IntCallbackRunnable still implements and stores callbacks through the opaque interface names d43 and f43, and its entry point is the meaningless method a(). Sibling callback classes are being moved onto readable Function0/Function1 types with invoke(). This class should match so the codebase reads consistently.

IntCallbackRunnable is a small runnable-like class. It holds a mode, an int value and a callback. It has two constructors that take the same three arguments in a different order. When it runs, it switches on mode and returns a unit result. Today it implements d43, types its callback field and constructor parameters as f43, and overrides a(). Those names say nothing about what they are: a zero-argument function and a one-argument function. Neighbouring classes such as StringInvokeAction and ValueAdjuster are moving to Function0, Function1 and invoke(), so this one would become the odd one out.

I keep the change to a rename of types and the method. The switch logic, the two constructor orders and the UnitValue.INSTANCE result stay as they are. Siblings switch to kotlin.Unit, but I leave that for now so the behaviour here does not shift. Anything that calls a() on this class, or passes it where a d43 is expected, probably needs updating alongside, and that still needs a look. A test should build the class through both constructors, call invoke(), and check that the callback gets the expected value for each mode.